The settings screen has not kept up with the shared application state used by the rest of the app. The other screens now reach the connected device through one current-device object, identify it by its session id, and report their visibility through one screen-state setter. The settings screen still uses the older accessor names. The same goes for the preference behind its first switch. As a result it no longer lines up with the shared state. The settings screen should use the same device identity, preference and screen-state calls as the other screens, so it builds again. Commands, time sync and reconnects must keep targeting the right session.

Today the settings activity reads `AppState.currentDevice` but identifies the device in two ways. Every `IoCtrlMessage` it builds takes `getSessionId()`. This covers the generic int command sender, the time-sync packet on 40977 and the full-configuration request on 41012. The reconnect paths pass `getDeviceId()` to `AppState.reconnect`: `reconnectDevice()`, and the `resultCode == 1002` branch after the Wi-Fi settings screen returns. The first switch's value, `groupValues[0][0]`, comes from `AppState.isSettingEnabled(this)`. That happens both when the 41013 reply arrives and in the refresh routine that redraws the adapter. `onResume` marks the screen as shown through `AppState.setCurrentScreen(1)`.

The surrounding screens are moving to one vocabulary. The main activity, the device file fragment and the MP4 playback activity all drop `AppState.device` and `AppState.connection` in favour of `AppState.currentDevice`. They take the session through `getSid()`, and playback calls `AppState.setScreenState(1)` on resume. The settings activity is probably the remaining caller of the older names. So the need is to align it rather than add anything new.

I'll make every session lookup in this activity `getSid()`, including the two reconnect calls. I could keep a device-id accessor just for reconnect, but the other screens already key messages, and in the main activity `closeSession`, by `getSid()`. Feeding reconnect the same value keeps one identity per device. I still need to look at `AppState.reconnect` to confirm it expects the session id and not some other identifier. If it looks devices up by a different key, this would quietly reconnect nothing. The first switch is read through `isSyncTimeEnabled`. The screen has a time-sync path, and the 41013 handler deliberately takes the local setting over the device reply, so the sync-time preference is probably what this switch has meant all along. I should confirm the toggle handler writes the same preference, or the switch will show one value and save another. `setCurrentScreen(1)` becomes `setScreenState(1)`, matching playback, so screen-state tracking covers this screen too.

The null behaviour is worth noting. Neither the command paths nor the reconnect paths check `currentDevice` for null, and the refresh routine returns early under its own guard. Renaming the accessor does not change when any of them can be reached. The imports of `IoCtrlMessage` and `IoCtrlReply` likely need to move to the `protocol` package, as in the main activity, if this file imports them from the old `bean` package. Any other callers of the retired names elsewhere in the project need the same treatment.

A test should pin down four things. Each outgoing message from this screen carries `currentDevice.getSid()`, for the int command path, the 40977 time packet and the 41012 request. Both reconnect triggers pass that same sid. Both places that set `groupValues[0][0]` yield "1" or "0" from the sync-time preference. Resuming the screen records screen state 1.